Image URLs across the adapters and the user fragment are built by prefixing a hardcoded host, and the host differs between screens. Pictures therefore load from inconsistent servers. They should all come from the single configured server host, so that the host can change in one place.

In CollNewsAdapter, when a row's getPic() is non-null, the bind code prepends a fixed literal host to the path and passes the result to GlideUtil.loadImage. When getPic() is null, it hides the image view. Other adapters do the same thing with different literal hosts, so a moved server means hunting down every string, and some screens probably point at the wrong one. The API layer already exposes a host value, APIManager.HOST. I'll import APIManager and build the URL from that instead of the literal. I'd rather reuse the existing shared constant than add another per-file constant or a URL helper, because every call site here is just host plus path.

The null check and the GONE branch stay as they are. Whether APIManager.HOST ends with a slash still needs checking against the leading slash in the paths, or URLs will come out with a doubled or missing separator. The same swap is needed in NewsAdapter, the user-push, comment and collection adapters, and HomeUserFragment, where the report URL should come from BASE_URL. A test should assert that the loaded URL equals HOST concatenated with the path.